The trip map's view model publishes the selected navigation command as observable state, but the only thing that reads it is its own "reset camera" action. That public state adds surface without a clear consumer. I want the selection kept privately, with reset-camera behaving exactly as it does now.

Today onCurrentCommandSelected writes the landmark into mutableCurrentCommandData and, if it is non-null, posts a CenterOn effect at NAVIGATION_ZOOM. resetCamera reads that LiveData's value to center on the current command, falls back to the first point of the first trip trace segment, and returns without doing anything if both are missing. Inside this class the LiveData only serves as a stored value. Exposing currentCommandData invites observers and couples this class to the main-thread rules for setting value. Before I drop it, I still need to confirm that no fragment observes currentCommandData. I probably expect none, since the navigation screen reports selection through onCurrentCommandSelected and does not read it back.

A private nullable currentCommand var keeps the exact semantics: selecting null clears it without posting an effect, so a later reset goes to the trip start. A test should check all three resetCamera outcomes: centering on the selected landmark's position, falling back to the trace start after a null selection, and posting no effect when there is neither a selection nor a trace.